Our hand-written DI component builds a fresh token source, user-preferences object or content-visibility provider every time one is needed. It inlines `new OemDcsTokenSource(...)`, `new UserPreferencesImpl(getTariffStore())` and `new ContentVisibilityProvider(...)` at many call sites. The same collaborator therefore exists as several independent instances across repositories, presenters and activities, sometimes twice within one constructor call. We want each of these three to behave like the other long-lived dependencies in the component: created once, on demand, and shared by every consumer. The wiring should also become less repetitive and less error-prone when one of these constructors changes.

Right now the component keeps lazily cached fields for most long-lived things: `tariffStore`, `dcsAuthorizationService`, `oemAuthenticationService`, `openInformerRepository`, `userRepository`, `authenticationFacade` and so on. Each has a private getter that checks for null, constructs the object and stores it. Three collaborators fall outside that pattern. The OEM/DCS token source is created inline in `getOpenInformerRepository`, `getUserRepository`, `getRatingService`, `getPoolQueryService` and `getRemoteChargingService`. `UserPreferencesImpl` is created inline in `getAuthenticationFacade`, the remote charging service, several activity injectors and `injectChargePointAdapter`. `ContentVisibilityProvider` is created inline in the contract, charging record and settings injectors.

As a result, each consumer ends up holding its own instance. `injectContractActivity` even builds two `UserPreferencesImpl` objects for one presenter, and `injectCardActivationActivity` does the same. Whether that causes observable trouble depends on how much state these classes keep. A token source may well cache tokens, and a visibility provider probably exposes a stream, so separate instances could drift or subscribe twice. I'd like to confirm that by reading those classes. Either way it is inconsistent with the rest of the component, and every call site repeats the constructor arguments.

The fix is to give each of the three the same treatment as everything else: a private nullable field typed by its interface plus a lazy getter. The token source field gets type `TokenSource` from the authorization package, holding an `OemDcsTokenSource`. The preferences field gets type `UserPreferences` from account2, holding a `UserPreferencesImpl`. The visibility field gets type `ViewModeStream` from account, holding a `ContentVisibilityProvider`. Every inline construction then becomes a getter call. I type the fields by interface because every consumer only needs the abstraction, and that keeps the component consistent with how it exposes `RatingService` or `UserRepository`.

I could instead introduce a separate module object or switch to generated wiring. That is more churn than the problem warrants, because the existing null-check getter pattern already serves this purpose throughout the file. The imports need `TokenSource`, `UserPreferences` and `ViewModeStream`. While I'm in the import block I'll move `ProductSelectionPresenter` into its sorted position.

I need to watch for ordering and recursion. `getContentVisibility` calls `getAuthenticationFacade`, which now calls `getUserPreferences`. Neither of those calls back into content visibility, so there is no cycle. `getTokenSource` depends only on the DCS and OEM services, which are already cached. A real behavioural shift is that consumers now share state, for example settings-activity preference writes become visible to the charge point adapter's `chargingSettings`. That is the intent, but I should check that nothing relied on having a private copy. None of this is thread-guarded, which matches the existing getters. `getRatingService` itself still returns a new instance each call; only its token source becomes shared.

A test should resolve two consumers and assert they receive the same instance. For example, inject a `SettingsActivity` and a `ChargePointAdapter` and check that `userPrefsService` and `chargingSettings` are identical. It should also check that repeated activity injections reuse one `ContentVisibilityProvider`, and that the user and open-informer repositories are built with the same token source. A smoke test that builds the component and injects each affected activity would catch any accidental recursion in the new getters.